The purchase state in SettingsViewModel seeds its empty package list with the opaque singleton `t4.u_2.a`, and the code does not say what that value is. Other view models and serializers do the same. Replace it with the standard Kotlin empty-list singleton so the code reads plainly, keeping the same behaviour.

Today the SettingsViewModel constructor builds its initial PurchaseUiState from four things: paying set to false, the method and methods taken from the purchase repository's current session state, and `t4.u_2.a` as the starting package list. The comment above it says packages start empty. The name `t4.u_2` is unclear, and nothing at the call site says the value is an empty list. I am swapping in `kotlin.collections.EmptyList.INSTANCE`, which states the intent directly. This is the same change I am making in ImportViewModel, StoryboardViewModel2, ExportActionTask and FontManifest.

Only the fourth argument changes. The other fields and the surrounding flows stay as they are. I will use the fully qualified name, as ExportActionTask does, so I don't have to touch imports. A test should check that a freshly built view model exposes an empty package list and paying set to false.